The settings child item layout has containers, default screens, normal and settings rows, that the generated binding class does not expose. Adapter code therefore cannot reach them through the binding. The binding should provide typed access to these views, as it already does for the title, toggle and the other views.

Today AdapterSettingsItemChildBinding holds final fields for the ten views it knows about: childTitle, childSubtitle, childValue, the four row LinearLayouts, childRadio, childToggle and childDescription. Its constructor takes those ten views and assigns them. The layout also contains three LinearLayouts with ids llDefaultScreens, llNormal and llSettings, and the binding has no field for any of them. I will add a public final LinearLayout field for each and extend the constructor with three matching parameters after childDescription. LOCAL_FIELD_COUNT stays 0, since these are plain views and not observables.

The subclass AdapterSettingsItemChildBindingImpl has to pass the new arguments. Its constructor does not use a bindings array; it already receives the ten views directly. So rather than add array slots the way the splash and monthly bindings do, I will look the three views up with root.findViewById on R.id, which means importing R. If an id is missing from the inflated layout, findViewById returns null and the field is null, so callers should be ready for that. A test should inflate the item and check that all three fields are non-null, and that each points to the view with the matching id.